Several UI classes call setVisibility with raw integers like 0 and 8, and make similar magic-number framework calls, so readers have to remember what each number means. The calls should use the named Android constants, so the code reads clearly and behavior stays exactly the same.

In MainTabChangeListener, when the first tab is selected, the code shows netButton and hides powerKeyButton, modeKeyButton, holdKeyButton, keyButtonR and keyButtonS with setVisibility(0) and setVisibility(8). In the framework, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the constants without changing behavior, and GONE keeps meaning the hidden buttons take up no layout space, not INVISIBLE. The file needs an android.view.View import. The other tab branches probably use the same literals, and they still need a look.

This is part of a wider cleanup. CheckedChangeListener, DeleteClickListener, ItemLongClickListener and select_view get the same visibility swap. They also use Context.LAYOUT_INFLATER_SERVICE and ListView.CHOICE_MODE_MULTIPLE, plus clearer field names such as selectedRecord and useTcpScale. Renaming a field means updating every reference, so I'll compile to check that none is missed. No test is strictly needed, but a check that switching to tab1 leaves netButton visible and the key buttons gone would pin the behavior.